The launcher screen gives no way to move around the app. It shows only a toolbar with tabs above the content, so a user cannot reach bookmarks or the YouTube section. A side navigation drawer is wanted with three destinations: all items, bookmarks and YouTube. It should open from the toolbar's hamburger button, and the toolbar title should follow whichever destination is chosen. On a fresh start, all items should be checked and titled. Other screens should also be able to set the toolbar title and subtitle, for example to show a search query under a title.

Right now `MainActivity` inflates `activity_main`, grabs `appBarLayout`, and sets the toolbar as the support action bar. That is all it does. Nothing in it handles navigation, so there is no path to bookmarks or YouTube, and the title is whatever the action bar shows by default. The layout probably needs wrapping in a `DrawerLayout` with a `NavigationView`. It also needs a menu holding `nav_all_items`, `nav_bookmarks` and `nav_youtube`, strings for the open/close descriptions, and strings for the three destination names. I still have to check those resources and add what is missing.

I'll have the activity implement `NavigationView.OnNavigationItemSelectedListener` itself rather than use an anonymous listener. I'll wire an `ActionBarDrawerToggle` to the toolbar so the hamburger shows and animates, and call `syncState()` after adding it as a drawer listener. Selecting an item routes through one `showDestination(int)`, which for now only sets the title. The else branch falls back to "all items" so an unknown id still lands somewhere sensible. After a selection I close the drawers and return true so the item stays checked.

The default selection only happens when `savedInstanceState` is null. On recreation, `NavigationView` restores its own checked state. I'll rely on the action bar for the title after recreation, which probably restores it, but that is worth a look. Title setting goes into a public `setTitles(title, subtitle)` that guards against a null support action bar. `showSearch(title, query)` is a thin wrapper that puts the query in the subtitle, so fragments have a clear name to call. `appBarLayout` stays public because other code may still use it.

The existing start test draws a screenshot, and that is not really a test. I'll move the drawing into a separate start runner and make the test assert behaviour instead. After setup the title should be "All items". Performing the bookmarks action on the nav menu should make it "Bookmarks". That pins down both the fresh-start default and the listener wiring. These strings must match the resources exactly.